The screen-content lambdas fall out of step with the layout and composable-lambda helpers that the rest of the UI code is moving to. Sibling screens (wallet, affiliate, charge layout) now build their column and row arrangements and wrap their composable content through the updated helpers. This file still uses the older forms, so it probably no longer builds against them. It also mixes two alignment calls on the same box scope. I want this file brought in line with the others so that it builds, with every title bar, table, purchase box, dialog, header row and badge laid out exactly as before.

This file holds several branches of composable content. A column for the record view takes a top arrangement with centred horizontal alignment. Beside it sit a title bar whose row uses space-between, a purchase content box, and a dialog row spaced by 1.5% of the box height. The dialog also has corner and close buttons, and there is a header row with space-between and a badge drawn inside BoxWithConstraints. Each arrangement comes from Arrangement.INSTANCE reached through a chain of getStart() accessors, three deep, before the terminal getter: getTop, getSpaceBetween or spacedBy$0680j_4. Nested content is wrapped with ComposableLambdaKt.rememberComposableLambda.

The need comes from the shared helpers. The other files that change alongside this one reach the same arrangements through seven getStart() calls before the terminal getter, and they wrap content with ComposableLambdaKt.composableLambda. The affiliate row's start arrangement ends in an eighth getStart(). So the arrangement accessor structure and the lambda-wrapping entry point probably changed together, and this file has to follow. The meaning of the getStart() chain is unclear to me. I don't want to reinterpret it. I'll match the depth the sibling files use, so the same terminal arrangement objects are reached.

I'll keep the fix mechanical. I could collapse the chains into a local helper, or pull the arrangements into shared constants. But the other files use the inline chain, and diverging here would make this file the odd one out. The terminal choices stay exactly as they are: getTop for the record column, getSpaceBetween for the title bar and header row, and spacedBy$0680j_4(boxHeight * 0.015F) for the dialog row. The measure-policy flags (48, 54) and the changed-flags passed to titleBar, contentBox and BoxWithConstraints stay as they are. So do the composable keys, -737284790, -964948002 and 1493335368, and the lambda instances ContentLambda, PurchaseBoxContent and the nested ScreenContentLambda2. Only the wrapping call becomes composableLambda.

The close button is a separate inconsistency. The corner button passes cornerAlignment through dialogBoxScope.align, while the close button goes through dialogBoxScope.a with the same alignment. What `a` does is unclear. align is the named scope method, and the wallet file makes the same kind of switch in two places. It still leaves one boxScope.a call for its text modifier, so I won't assume `a` is gone. I'll only make this call site use align. The size (6.9% of width), offsets (5% of height and 5.5% of width) and the UiActionRunner argument stay the same.

I need to count the getStart() calls carefully at every site. An off-by-one might still type-check if intermediate objects share a type, but it could resolve to the wrong arrangement. There are four arrangement sites in this file, including the columnMeasurePolicy at the top of the record branch. Any other occurrences elsewhere in the file need a look too. Files not yet updated probably need the same treatment. I'll check that nothing still calls rememberComposableLambda together with the deepened chains.

For verification, a build is the first gate. After that, a UI or screenshot test should pin down the layout. The record column should stack from the top with centred children. The title bar and header row should push their ends apart. The dialog row's children should be separated by 1.5% of the box height. The close button should sit at the corner alignment with the stated offsets, matching the corner button's placement. Recomposition checks should confirm that the purchase box and badge content still update when their inputs change under the new lambda wrapper.